The list of upcoming regular payments no longer builds after the shared data and reminder APIs were reworked. Addresses now carry a plain id, the reminder helpers that report how many days and hours remain until a date have new names, the payment row model takes more constructor arguments, and the view model no longer inherits the screen-tracking hook. The screen should keep working as before: payments sorted earliest first, entries with a missing address, service or tariff skipped, and near payments showing leftover hours.

PelreTorViewModel currently overrides trackScreen, which logs the close and reloads the list. It matches addresses by addressId, builds RegularPaymentData from four values, and fills amount with remindersManager.getAmount and count with getDays minus amount times 24, but only when amount is under 3. The surrounding code has moved on. ReminderViewModel already uses daysUntil and hoursUntil and drops the override on its own trackScreen. ChooseAddressDialog reads Address.id. So this file is now calling names that no longer exist.

The fix is to follow those same renames rather than keep old aliases around. trackScreen becomes a plain public function. Both address lookups compare it.id with regularPayment.addressId. getAmount becomes daysUntil and getDays becomes hoursUntil. The worked example in the comment needs updating to match. RegularPaymentData now takes two more arguments, which I pass as 0 and 0. These are probably the starting amount and count, so a payment three or more days out still leaves count at its default. Whoever calls trackScreen from the fragment still needs a look, since it is no longer an override. ChooseAddressDialog converts id with toLong, so id is probably an Int. I need to confirm that regularPayment.addressId has the same type, or the equality check will never match.

A test should check three things. Payments come out in ascending date order. Rows with a missing address, service or tariff, or a tariff where isEnabledType4 is false, are left out. A payment two days away gets count equal to hoursUntil minus 48, while one at three days or more keeps count at 0.